Closing the main screen does not reliably detach its database listener: whether it gets removed depends on connectivity at the moment of closing, not on whether it was ever attached. The app-update install-state listener is also never unregistered. Both should be cleaned up whenever they exist, so a destroyed screen stops receiving callbacks.

Today onDestroy calls NetworkHelper.isNetworkAvailable again and removes mValueEventListener from mDatabase only when the network is up at that moment. The comment says mDatabase and the listener are set only when a network was present in onCreate, so connectivity at destroy time is the wrong test. If the network dropped after creation, the listener is never removed and can keep firing into a dead activity. If the network came up after creation, mDatabase is probably null, and the call fails inside the try and only gets logged. Checking mDatabase != null ties removal to what actually happened in onCreate. The "No Internet Connection" log then runs whenever mDatabase is null.

In the same method I unregister installStateUpdatedListener from appUpdateManager, guarded by a null check. I still need to confirm where appUpdateManager is created and registered, and whether it can be null at destroy. The PlayerActivity.releaseExoPlayer call and super.onDestroy keep their order. A test should create MainActivity with one network state, flip the state, destroy it, and check that no listener callback reaches the destroyed activity.